The stored provisioning password does not survive being saved in one part of the app and read in another. Every place that saves or reads it should agree, so the value typed or received is the one later sent for provisioning and the password check.

Today each place that touches "provision_password" builds its own CryptoUtil from a different string literal. SmvMain, AmcReceiver, PrefMessageHandler, AmcUserPreference, ServerInfoUtils and Utils each use their own. A value encrypted by the receiver or the preference handler therefore cannot be decrypted correctly at startup or in ServerInfoUtils. AmcUserPreference has a second fault: when "provision_password_enc" is false it encrypts strProvPW, then encrypts it again when storing it. I want one key held on SmvMain and used by every writer and reader. I prefer this to patching the literals so they match, because a shared name keeps them from drifting apart again. I also make the save path store strProvPW as it is at that point.

Values already stored under an older key will probably fail to decrypt. Only one read site in AmcUserPreference wraps decryptAes in a try/catch, so the others still need a look. In PrefMessageHandler, the password-check path should load and decrypt the stored password when m_ProvPWUserEditMode is set, and fall back to PROV-PW when it is blank, as the provisioning that follows already does. A test should save a password through the receiver and through the preference handler, then read it back at startup and in ServerInfoUtils and get the same plaintext. It should also check that the save path encrypts only once.